When a MicroStrategy report has an unsupported prompt type, the exception message always names WebPromptTypeDimty, whatever the real type is. Callers and support see the wrong type even though the log line is right. The exception should name the actual unsupported type for constant, expression and objects prompts, matching the log.

In MicrostrategyReport the switch on msPrompt.getPromptType() handles only case 2 (element prompts) by building a Prompt. Cases 1, 3 and 4 log an error naming WebConstantPrompt, WebPromptTypeExpression and WebObjectsPrompt. Each then throws an IntegrationException whose text says "Tipo de prompt WebPromptTypeDimty do MicroStrategy não suportado". That text is probably copied from case 5, where it is correct. So the log is right, but the exception a caller catches points at the dimensional type, which sends whoever reads it the wrong way.

The fix is to make each exception message use the same type name as its Log.error line. I'll leave the Portuguese wording, the control flow and case 5 as they are. Pulling the name into a shared helper would remove the duplication, but it is more restructuring than a message fix needs.

A test should build reports whose prompts are of type 1, 3 and 4. For each, it should assert that retrieving prompts throws IntegrationException with the matching type name in the message. That pins each case to its own text, not just the exception class.